On the tournament team detail screen, when selection data is missing, the loading spinner keeps spinning and the buttons stay disabled, leaving the user stuck. Separately, a player with no position group crashes the screen while the list is built. Both should fail gracefully.

Two functions in PlayerTournamentsTeamDetailActivity only send a server request when their selection data is present. Otherwise they fall to an else branch that just calls showContent(false). The existing comment admits the problem: only the server callback turns off the loading indicator and re-enables the buttons, so with no request there is no callback and the UI stays frozen. I'll call showLoading(false) and enableButtons(true) in both else branches, before showContent(false). The alternative of firing a dummy request just to reach the callback makes no sense.

In the grouping code, the header title comes from `mKey as String`. That cast throws when a player's positionGroup is null. I'll switch to mKey.orEmpty(), so those players end up under an empty header instead of crashing. Tests should check that the spinner is hidden and the buttons are enabled on both missing-data paths, and that a list with a null positionGroup builds without throwing.